The app has no real entry into the wallet. It starts without initialising the wallet, the launcher has no Wallet item, and when login expires the wallet screens are closed only by the stack manager directly. Wire the wallet's public entry into app start, the launcher and login-expiry cleanup. Then the real host flow is the one under test.

Today the receiver test checks that ActivityStackManager, registered at app start, tracks two wallet screens under one task. It then calls finishAllActivities on the manager itself and asserts both screens are finishing. The test proves the manager works, but not that the wallet's public reset path closes the screens when login expires. I want the test to go through WalletApiFacade.resetAuthManager, the call the host is meant to use (J19), and still assert both screens finish. I keep the manager's finishAllActivities at the start of the test to clear leftover state, and keep removeEntryClass at the end.

Other pieces move with this. App start calls initWallet with the server URL and WalletHostLogin. Because of that, the auth service test no longer sets the login callback by hand. The launcher gains a Wallet entry. New tests should confirm that initialisation happens, that the bill and balance pages open, and that the Wallet entry sends the home action inside this package.